Logging in the ICM mobile monitor code goes through several different wrappers: Logs.instance, Logger, AppLog, AppLogger and others. Log output is hard to route, filter and configure in one place. All of these calls should go through a single standard logging facility, with the existing messages kept.

In ScriptResultHandler, apply logs each incoming ScriptResult with Logs.instance.read, using the "[filter:icm]" prefix. It then sets wasSuccess.element to whether the status equals DiiActionStatus.Completed. The same module and its neighbours also use Logger.instance.log, AppLog.log, AppLog.tree.e, Logger.i and injected sinks like Logs.ErrorSink. I am moving all of these to Timber, because it gives one set of call sites and one configurable tree rather than a wrapper per package. Here the change is small: swap the import to timber.log.Timber and turn the read call into Timber.d. The message text stays exactly the same so that anything filtering on "[filter:icm]" still works.

I map routine messages to debug level, and level-specific calls to the matching Timber method, such as i or e. Consumers that take a sink, like DiagnosticsErrorConsumer and LoggingErrorConsumer, change their constructor type to Timber.Tree. Their injection sites probably need a look. A Timber tree also has to be planted somewhere, or these calls print nothing. I still need to check that this happens. There is no logic change to test here: the Completed check and the handling of wasSuccess stay as they are.